The coin-history column content class is still written against the framework's own runtime and layout types: its fields and constructor take the framework padding and state types, and its body uses the framework modifier, local-map, empty-sentinel and arrangement types. The rest of this package, including the chat panel and background content classes, has already moved to the package's own equivalents, so this class no longer fits with its callers or the helpers it calls. It should speak the same types as its neighbours, with the layout, skipping and remember behaviour unchanged.

Today CoinHistoryContent imports androidx State, PaddingValues, Composer, Modifier and ColumnMeasurePolicy, along with the kotlin Function1, Function3 and Unit types and PickleViewModel. Its uiState field is a State and its contentPadding field is a PaddingValues. In the invoke body it builds modifiers as Modifier and Modifier.Companion, keeps the current local map as a CompositionLocalMap, reads the remember sentinel through Composer.Companion.getEmpty(), and types the list spacing as Arrangement.HorizontalOrVertical. None of the logic is wrong. The problem is that these types don't match what the sibling content classes now use or what the helpers in this package expect.

The sibling classes show where things are going. PickleBackgroundContent2 already takes a ScrollMetrics where it used to take PaddingValues, and builds its column modifier from Modifier2.Companion.INSTANCE. ChatPanelContent2 replaced PaddingValues and State with ScrollMetrics and AnimatedFloat in its fields and constructor. I'll take that same mapping for this class. contentPadding becomes ScrollMetrics. uiState and the coinHistoryState constructor parameter become AnimatedFloat. The local modifiers become Modifier2, with the companion taken from Modifier2.Companion.INSTANCE. The local maps become LocalValues. ChatPanelContent2 uses UiModifier for its modifiers while PickleBackgroundContent2 uses Modifier2, so I'm following the background class here because its column-plus-padding shape is the closest match to this one.

There are two spots that go beyond a plain rename. The first is the remember sentinel. I'll read it from Composer.Companion.Empty, typed as Composer.Companion.EmptyMarker, instead of calling a getter. The `directionSetter == empty` check is a reference comparison, so it only works if Empty is the same instance that rememberedValue() hands back for an empty slot. That needs a look, because otherwise the DirectionSetterReference would be rebuilt on every pass or never built at all. The second is that itemSpacing becomes Arrangements.Spaced, which depends on Arrangements.spacedBy actually returning that type.

Dropping the imports works only if Function3, Function1, Composer, ColumnMeasurePolicy and PickleViewModel all resolve from within the package. That is probably the case given the neighbours, but I need to confirm it. The fully qualified lI.J, lI.I and lj.j layout calls stay as they are. lI.J now receives a ScrollMetrics, so it has to accept that type.

Several things stay exactly as they are. These are the skip condition on the changed bits 0x11 against 16, the replace-group keys, the ContentHost node factory and set-modifier wiring, the casts of state.getValue() to CoinHistoryResponse for balance, totalEarned and totalSpent, the 16 horizontal and 24 bottom list padding, and the spacing of 8. AnimatedFloat has to expose getValue() returning the response object, even though its name suggests a float. If it only yields a primitive float, the casts break. I need to check this before relying on it.

Every place that constructs CoinHistoryContent must now pass a ScrollMetrics and an AnimatedFloat. Those call sites probably sit with the other content classes, which are already moving, but I'll search for them. For tests, the first thing is that the class compiles and its callers still build. After that, I want coverage that a first composition stores exactly one direction setter in the remembered slot and reuses it on later passes while the view model instance is unchanged. The three header figures should be read from the state's current value. And the body should be skipped only when the masked changed bits equal 16 and the composer allows skipping.